The proxy authorization request control sends its "dn: <DN>" value encoded with whatever the JVM's default charset happens to be. If a DN has non-ASCII characters, what the server receives depends on the host's locale. The value should always be sent as UTF-8, regardless of platform.

Right now ProxyAuthz.createRequestControl builds the string "dn: " plus the DN and calls getBytes() with no argument. That uses the platform default charset, and the existing comment even says so. LDAP expects DNs in UTF-8 (the DN string form in RFC 4514). On a JVM whose default is something like ISO-8859-1 or a Windows code page, a DN containing accented characters therefore turns into bytes the server probably cannot match to the intended identity. ASCII-only DNs come out the same under the common defaults, which is probably why this has gone unnoticed.

The fix is to pass the UTF-8 charset explicitly to getBytes and update the comment. ByteString.setValue has the same implicit default-charset call and should be fixed alongside this to use its ENCODING constant. The control's OID and criticality flag stay as they are. A test should build the control for a DN containing "\u00e9" and assert that the encoded value equals the UTF-8 bytes of "dn: " plus that DN.